The server-side SOAP security handler can encrypt a service's responses only when the engine's conf/keystore.jks is protected by the built-in test password "123456". Any deployment that stores its keystore under its own password cannot use response encryption, because that password is fixed in the code. I want each service to be able to state its keystore's store password in its deployment descriptor, as a handler parameter named KeyStorePassword. Services that don't set it should keep working. The standalone-server test should cover a keystore with a non-default password.

Today, when encryptResponse is on, SOAPSecHandler builds the path to conf/keystore.jks under the engine root property. It loads the JKS store with a char array hard-coded to "123456" and then takes the encryption certificate under alias "mykey". init() reads only SignResponse and EncryptResponse from the wsdd Handler, so nothing in the service descriptor can change that password. The fix is to hold a keyStorePassword field, fill it in init() from a KeyStorePassword parameter when one is present, and pass it to KeyStore.load. I'd rather configure it per handler than use a system property or another engine-wide setting. The other two switches are already per-service handler parameters, and this keeps the descriptor as the single place a service's security is described.

The default matters. If the parameter is absent, the field stays null. Loading a JKS store with a null password reads it without the integrity check, so existing services that never named a password should probably still be able to read the keystore. I'll note that in the field's comment rather than keep the old literal as a fallback. The signing path may also open the keystore or a key with a password, and the client handler has its own copy of the credentials. Both still need a look so this doesn't fix only half of it.

For the test, I copy conf/ into the temporary engine root as before. Then I reload keystore.jks with "123456" and store the copy under "other-pw", and set KeyStorePassword to "other-pw" on both services. The secured service must still sign and encrypt its responses, which it can only do by opening the re-passworded store. The plain service carries the parameter too and must still answer in clear. The class comment should say that the root's keystore is stored under the services' configured password.